When a HUD widget throws while rendering at a non-default scale, the widgets drawn after it in the same frame come out wrongly scaled and positioned. One broken widget should fail alone, and every later widget should draw exactly as it would without it.

The HUD manager pushes a matrix, translates to the widget's pivot, scales by the widget's scale, translates back, calls widget.render, then pops. If render throws, the pop (method_22909) never runs. The scale transform stays on the stack, and every widget after the failed one inherits it. The failure is already caught and logged somewhere above, which is why the existing test only checks that the frame produces a label at all. I'll wrap the render call in try/finally so the pop always runs. That keeps the current error reporting as it is and restores the stack without tracking depth separately.

The existing test leaves the broken widget at the default scale, so a leaked transform can't be seen. I'll set its scale setting to 2.0 and check that the entries at indices 1 and 2 of the frame's labels equal the unbroken plain[1] and plain[2]. The test still sends stderr into a buffer.